Several identifiers across the codebase carry spelling mistakes. Examples are the private install-statistics method in ApkDownloadManager, whose name ends in a lowercase "complete", the AnalysisStrUitl utility class, and the UpzipListener interface. These make the code harder to search and read. They should be renamed to correct spellings without changing any behaviour.

In ApkDownloadManager, the private method sendUM4Installcomplete records install-complete statistics from an adtype and a package name. It is called once, right after the fixed Aiolos install-complete event. A comment in the install handling also names it when it explains why an OpenAppBean install has no adtype and returns early. The name breaks camel case, so searching for "InstallComplete" misses it. I'm renaming it to sendUM4InstallComplete and updating the call site and that comment in the same edit, so the comment stays accurate and grep finds all three. The method is private, so no other class can depend on the old name, and the method body and its early-return logic stay as they are.

This belongs with the other spelling fixes. AnalysisStrUitl becomes AnalysisStrUtil, which affects BannerManager's import and its getDuration4Analytics call. UpzipListener becomes UnzipListener, which affects IconBoxManager's import, the anonymous listener and the unzipLogo parameter. Renaming a class or interface also means renaming its file and updating every other importer, and I still need to check those. There is no behaviour to test. A clean compile, plus a search for leftover old spellings, is the real check.